In the ProxyFactory interface, getRemoteProxy and getRemoteGenericProxy take a Target parameter that is named version and documented as "the target version". For a remote call, the Target is the process being called, not a version. The misleading name and Javadoc can confuse implementers and callers. The name and its documentation should say what the argument really is.

Both remote proxy methods on ProxyFactory declare their last-but-one argument as Target version. The Javadoc for it reads "表示目标版本的 {@link Target}". I think the name was probably copied from the local-proxy methods nearby, whose Javadoc talks about a specific target version. For remote calls, though, the Target identifies the remote process the invocation goes to. The parameter name and its @param text should say that. I'll rename it to target and change the description to "表示远程调用的目标进程的 {@link Target}" in both methods, keeping the @param tag in step with the signature.

This is a source-level rename of an interface parameter. Java binds parameters by position, so callers and implementations keep compiling and behave the same. I still want to look at the implementing classes, because they probably carry the same version name and could be renamed to match. I'm leaving the local-proxy methods alone, since "version" may really fit them. No behaviour changes, so no new test is needed. A compile and the existing tests are enough.